The pay-type identifiers in PayUtil are now reached through PayUtil.PayType, and PayTypeNames no longer exists. Files that still use the old holder, including the Android Pay and UnionPay (ysf) paths in AndroidPayHelper, will not compile. All callers should use PayUtil.PayType.

Each pay result should still reach the listener tagged with the same pay method as before. That means androidPay for Android Pay and ysfPay for UnionPay. The codes and messages must stay the same.

This matters because listeners and the pay-method UI compare these identifiers, so any drift would break result routing or display.

Right now AndroidPayHelper tags every listener callback with a constant from PayUtil.PayTypeNames. It uses androidPay for the Android Pay flow and ysfPay for the UnionPay flow. The callbacks are the 400 early exits for empty payData or seType and for an unparsable orderInfo, onPaySuccess on the SUCCESS code, and the -200 failures carrying payCode.getPayDesc(). The pay-type holder now lives under PayUtil.PayType, so these references need to move over. The same move is happening in AliPayTask, PayManager and PayMethodPresenter2, so the whole pay area should end up on one name.

The fix is to point each reference at PayUtil.PayType and keep the member names androidPay and ysfPay, which exist there unchanged. Some other members are renamed, for example neteasePay becomes netEasePay, weixinPay becomes wxPay, and neteaseCreditPay becomes netEaseCreditPay. None of those are used in this file. I could keep a deprecated PayTypeNames alias so old callers keep compiling. But that leaves two spellings of the same identifiers, and I would rather every call site read the same. Any remaining users of the old name still need a look, since more files change than I am touching here.

Behaviour around the tags must not change. The Android Pay 400 early exit still reports through OrderTracker.reportAndroidPayResult with the same message. On the Android Pay failure path, a null SDK code still falls back to ERROR_FAIL before getPayDesc is called. The listener still gets -200 while the tracker gets the SDK's own code. On the ysf failure path, FeedbackUtil.logAndSave still records the code and description.

The part most likely to go wrong is the value behind each constant. PayMethodPresenter2 compares payType with douliPay.equals(...), and listeners probably branch on the identifier they receive. So androidPay and ysfPay under PayType need to hold the same values the old constants held; that is worth checking in PayUtil.

A test should drive both flows through their branches. For Android Pay that means empty payData, empty seType, SUCCESS, a failing code and a null code. For UnionPay that means a bad payData, SUCCESS, a failing code and a null code. In each case the test should assert that the listener receives the expected PayType constant together with the same code (400 or -200) and description as before.